When a user has opened more than one device page, for example a dryer and then a water purifier, a page may show status from a different device. This is because MQTT messages from any subscribed topic reach every open page. Each device page should react only to messages published on its own device's topic, so that the displayed state and the parsed fields always belong to that device.

Right now getMqttMessage in DeviceDryerActivity subscribes on the EventBus to a bare MqttMessage. That type carries the payload and delivery flags, but no topic. When another device's activity stays in the back stack and keeps its topic subscribed, its messages are posted to the same bus. This page then parses them as its own JSON and updates its fields. The handler cannot tell them apart, because the topic is lost before the event is posted. So the bus event needs to carry the topic. I'll have the handler take MqttService.TopicMessage and return early unless MqttTopic.isMatched(myTopic, mqttMessage.topic). The rest of the body keeps using mqttMessage.toString() for the payload, so TopicMessage's toString must return the payload string. The MqttMessage import goes and MqttTopic comes in.

I prefer isMatched over a plain string equals because myTopic may be a filter with wildcards. Unsubscribing pages when they go to the background would also fix this, but that touches navigation behaviour. Every other device activity with the same handler, including DevHumAPLS3Activity, ReactNativeActivity, DeviceWaterActivity and the warmers, needs the identical guard. Otherwise it silently stops receiving events once the service posts TopicMessage. The service itself must start posting that type. A test should post a message on a foreign topic and check that no field changes, then post one on myTopic and check that it is applied.